The free-data (王卡) helper in JalmeRexManager still calls an older API surface that has since been renamed. The toast extension it uses and the dialog builder's factory method no longer exist under the names it calls, and the illustration URL is now exposed as a property instead of a getter. Until this object is brought in line, it will not compile against the updated toast, dialog and image-URL APIs. It must keep showing the same dialog and the same network-aware hints as it does today.

JalmeRexManager does two things. It builds a one-time promotional dialog through DialogBuilder, using the Dawangka illustration, a title, a message and an "知道了" OK button. It also shows context toasts that depend on the JalmeRexScene and on whether the user is on a free-data connection or on non-wifi. Each toast goes out through the styled-toast extension on the context, with a shared style, and sets a flag (videoTipShown, liveTipShown, thirdPartyTipShown) so it appears only once. The APIs it depends on have been renamed elsewhere. The toast extension is now showStyledToast, DialogBuilder's factory is builder rather than newBuilder, and ImageUrls exposes dawangkaIllustration as a property.

The fix is a rename and nothing more. I update the import and every showStyled call site, switch the dialog factory call, and read the illustration as a property. I could add a local alias or shim under the old names to keep the edit smaller. I'd rather not, because that keeps dead names alive and hides the migration from readers. The `when` branches, the once-only flags, the message strings and the style argument must stay exactly as they are. Only the names of the called functions change.

Anything else in the project that still uses showStyled, newBuilder or getDawangkaIllustration will fail the same way, so I'll search for those names and update them too. A compile of the module is the main check. A small test should then confirm two things. First, each flag lets its message show at most once per session in both the free-data and non-wifi branches. Second, the dialog is still built with the same title, message and image.